The login screen's composable lambdas still call the login form through its old entry point. The rest of the login UI now goes through the renamed content composable, so these call sites no longer line up with it. The screen needs to keep rendering the form with the same state, view model and callbacks.

Today LoginScreenAction dispatches on a kind value, and two of its branches do the same thing. Each takes the composer from the scope, builds the flags with w0.h_2.F(1), and calls LoginScreenKt.LoginFormContent. The call passes $state, the bound view model, the login and register click callbacks, the composer and the flags. The login UI is being reorganised around a LoginContent composable, so these calls have to point at the new name. Other call sites are being brought in line with LoginScreenKt at the same time. The view model's method is now handleLoginAction, and callbacks get cast to t6.a_2.

I'll keep the argument order and the flag computation as they are and change only the callee, since the parameter list is meant to stay the same. LoginContent's real signature still needs a check: arguments here go in by position, so two swapped same-typed callbacks would compile but wire the wrong handler. A test should render the login screen through both branches. It should confirm the login and register clicks reach $onLoginClick and $onRegisterClick respectively.